The test class FrameJobTest carries a test, homeReloadsWhenBackOnline, that fakes a connectivity loss and recovery. It does this by rewriting the shadow ConnectivityManager, sending a CONNECTIVITY_ACTION broadcast and mutating the app.baseUrl system property. The test suite should drop this scenario and keep only tests that are stable and self-contained, so that suite runs stay reliable.

Right now homeReloadsWhenBackOnline points app.baseUrl at an unreachable local port. It then calls connect(false), which clears the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and settles for 3000. It taps "address", expects the "网络异常，请检查网络后重试" toast, switches baseUrl back to the mock server and calls connect(true). Finally it settles for 12000 and waits for "人民广场店为您服务" to appear. The test leans on long fixed settle times, on a deprecated broadcast-based connectivity path and on a global system property. The finally block restores connectivity but never resets baseUrl if the toast assertion fails, so state can leak into later tests. That makes it a poor fit for this suite.

I'll delete the test and its private connect helper together, since nothing else here probably calls connect. The other tests, such as clicksReachTheAnalyticsServer, stay as they are. After the helper is gone, the imports of ShadowNetworkInfo, NetworkInfo, Intent, ConnectivityManager and Context, and possibly ShadowToast, may be unused, and I still need to check them. No replacement test is needed in this file.